The fund preview and sell screens look up their views through per-module ID holders: the fixed-fund screens use the fixedpalm package's ViewIds, and the index purchase preview uses the indexpalm package's ViewIds. Each module keeps its own copy of the same view ID names. These copies can drift apart from each other and from the layouts, and a screen can end up resolving a view from the wrong module's table. All of these activities should resolve their view IDs from one shared, central source, with no change to what the screens show or how they behave.

Today FundFixedFundAppointSellPreviewActivity imports ViewIds from the fixedpalm package. It uses it for every findViewById call in initView: the fund name, bank card, upper money, method, expired date, password field, confirm button, nav date and sell amount. initTitleBar uses the same holder for title_fund. The sibling activities follow the same pattern. FundFixedFundSellPreviewActivity and FundFixedFundAppointSellNextActivity read from fixedpalm.ViewIds, and FundIndexPurchasePreviewActivity reads from indexpalm.ViewIds for its lineIds array and its row children. The same identifier names are duplicated across module-local classes.

The need is to make every screen pull IDs from one centralized holder in a centralis package, CentralisResourceIds, so there is one place where these constants live. I could keep the per-module classes and have them delegate to a shared one. That still leaves two names for every ID and does not stop new code from using the old holders. Pointing each activity straight at the central class is simpler, and it is only an import plus a prefix rename. The field names stay exactly the same (txt_fund_name, btn_confirm, title_fund and so on), so the wiring logic, listeners and title bar setup do not change. Layout references such as FixedPalmLayouts, and the indexpalm LayoutIds and DrawableIds, stay where they are, because this work is only about view IDs.

I still need to check that the central class defines every name these activities use, including txt_navdate, txt_expired_date, the line0 through line4 entries, and textView_name, textView_value and imageView_icon. Each one must map to the same underlying resource that the old holders returned. Otherwise findViewById returns null and the following setText or setOnClickListener crashes. All the other activities importing either ViewIds also need the same switch, and that still needs a look across the project.

A test should open each of these screens and confirm that every looked-up view is non-null and of the expected type. In particular it should check that the title bar sets its title ("预览确认" here) and that the confirm button responds to clicks. Comparing the central constants against the old holder values for the shared names would also catch any mismatch.